The view helpers and binding access are a mess across fragments. Some files pull from `util`, some from `extensions`, and some from `utils`. The same idea goes by different names, for example `setVisible` in one place and `show` in another, and `toCurrencyFormat` in one place and `formatAmount` in another. Binding fields carry vague names such as `txtLogutMainSubheader`. I want the single-action confirmation screen brought onto the consolidated `app.util` helpers and the base fragment's current binding API. It should look and behave exactly as before, and the codebase should read consistently.

Right now `SingleActionConfirmationFragment` imports `setVisible`, `toCurrencyFormat` and `viewContext` from the old `util` package. It reaches every view through the `binding()` accessor, and in `onCreateView` it returns `rootView(binding)`. The FINAL_CONFIRMATION_GI_BORT branch formats `extraValues` into the thank-you subheader. The view setup then sets the header text, reveals and fills `txtLogutMainSubheader`, sets the logout image, and wires `actionButton` to `onConfirmClicked`.

The helpers are being consolidated under `app.util`, and the other fragments are moving to it at the same time. `ScrollingFragmentWithFinish` and `SingleInputFragment` now use `show`, `formatAmount` and `viewContext` from there. `BindingBaseFragment` now exposes `views` and `bindViews(binding)`. The binding fields are getting descriptive names, so the subheader becomes `subheaderText`. This fragment has to follow along, or it stops compiling. I'm changing call sites to the new names instead of adding aliases in the old packages, because keeping two vocabularies alive is exactly what this cleanup is meant to end.

The behaviour has to stay the same. `formatAmount` has to produce the same string `toCurrencyFormat` did for `extraValues`, since that string is substituted into `kundeutbytte_thanks_Desc`. `show` should make the view visible as `setVisible` did. Other users of the old packages and of the renamed layout IDs still need a look. A test should confirm that the thank-you branch shows the formatted amount in a visible subheader, and that the action button reads the finish string and triggers confirmation.